Several identifiers in the light show code are misspelled or unclear. TimerLightShow exposes a field called lichtShow, which mixes in German. The SQLite helper's delete method is spelled deleteLightMShow. A loop variable in the controller is named lightModeController1. These names make the code harder to read and search. The names should be corrected consistently so callers and readers see one clear naming scheme, with no change in behaviour.

TimerLightShow keeps its LightShow in a public field named lichtShow. The second constructor sets it, equals compares it, and hashCode uses it whenever timerMode is null. Because the field is public, other classes read it directly. One is ExpandableListAdapterTimer, which takes timerLightShow.lichtShow.id for the timer item. I rename the field to lightShow. The constructor parameter already has that name, so the this.lightShow assignment stays unambiguous. I leave equals and hashCode logic alone; only the identifier changes. That includes equals dereferencing obj.lightShow when obj's timerMode is null, and timerMode when its lightShow is null.

Since this is a rename across files, every reference has to move together, or the build breaks. The adapter's read of the field needs updating. So does LightshowFragment's call to the misspelled deleteLightMShow, which becomes deleteLightShow. Further usages need a project-wide search. I also rename the loop variable in LightShowController to lightShowRunner, leaving the outer lightModeController variable as is. No behaviour changes. A test should confirm that equality and hashing still work for both the light-show form and the timer-mode form.